The checkout repository implementation no longer lines up with the code around it. Dependency injection expects `CheckoutRepositoryImpl` in the `app.repository` package, built on `CheckoutApiService`. The interface, the request and response types and the domain models all use new member names. As it stands the module does not build, so checkout cannot be wired up. I want the implementation brought in line with those current contracts and naming, keeping its behaviour: the same fields reach the backend, and the same results, summaries and empty states come back.

Today the class is `CheckoutRepository` in a bare `repository` package. It takes a `CheckoutRemoteDataSource` and implements `repository.CheckoutRepository` through `placeOrder`, `setShippingInformation` and `prepareOrder`. It holds the last step-one quote and answers `hasAvailableDates` by asking that quote. API errors become summaries through the extension `result.toSummary()`. Requests and results are built with named arguments such as `cartId`, `zipCode`, `streetBase`, `increment_id` and `call_wrapper`. The factory in `app.di` already imports `app.repository.CheckoutRepositoryImpl` and `CheckoutApiService`, so the class has to move and take its new name to be found at all.

The cause is a rename across layers that this file has not caught up with. The overrides have to match the interface, which probably now declares `getQuote`, `quoteCart` and `validateCheckout`; I still need to check those signatures against it. The data source type is now `CheckoutApiService`, though I keep calling `placeOrder` and `prepareOrder` on it. `DataPaymentInformation` now wants `wrapper_token` and `payment_method`, filled from `request.mpProcessId` and `request.paymentMethodCode`. The shipping address builder takes `postcode`, `neighborhood`, `numberInterior`, `addressId`, `rawWarehouseCode`, `shippingMethodCode`, `shippingCarrierCode`, `street` and `nickName`. The source values do not change: `zipCode`, `settlement`, `userAddressId` and `warehouseCode` still come from the domain address, and method and carrier codes still come from the chosen shipping option. The KDoc on that builder should describe the new mapping.

The summary mapper is now reached as `SummaryMappersKt.toSummary` and called as a plain function with the error, `toSummary(result)`. Its form is unusual, but the import dictates it. I could add a typealias or keep the old class name. I'd rather not, because the DI code names `CheckoutRepositoryImpl` directly and now passes `CheckoutStepOneMapper` and `CheckoutOrderMapper` explicitly instead of relying on Kotlin defaults. The constructor keeps those same defaults and parameter order, so both callers agree.

For `PrepareOrderResult` and `CheckoutResult` I switch to positional arguments. The old parameter names no longer apply, and I'm not sure of the new ones. The risk is order. The seven values `call_wrapper`, `mercado_pago_url`, `process_id`, `call_order_creation`, `message`, `increment_id` and `operationId` must land in the constructor's declared order, and `incrementId` then `message` for `CheckoutResult`. I need to check both constructors before trusting this, because two adjacent strings swapped would compile silently.

`hasAvailableDates` now reads `deliveryDates?.isNotEmpty()` directly. It stays false when no quote is held and when the held quote has no dates, which the KDoc promises. If `deliveryDates` is nullable, a null list also gives false. `getAvailableDates` returns `deliveryDates` wrapped in Success when a quote exists, and `Result.Empty` otherwise. ApiError still maps to a summary, and any other non-success still maps to `Result.Empty` in both `getQuote` and `validateCheckout`.

Tests should pin down several things. `getQuote` should send `mpProcessId` as `wrapper_token` and `paymentMethodCode` as `payment_method`. `validateCheckout` should copy each body field into the matching `PrepareOrderResult` property, which catches positional slips. The shipping address should carry `zipCode` as `postcode`, `settlement` as `neighborhood`, and the option's codes rather than the address's. `hasAvailableDates` should be false with no quote and with an empty date list, and true with dates. An ApiError should come back as the summary result.